The message center misbehaves when things go wrong. After a guest logs in from it, the list stays empty until the user pulls to refresh. A refresh reply that cannot be read disturbs the list already on screen. A failed load-more skips a page on the next try and leaves the footer stuck. Each case should recover cleanly.

When refresh or loadMore finds no user, it probably sends the user to login with request code 134. Nothing handles that result, so after a successful login the screen keeps its empty state. I will override onActivityResult and call refresh() only when the code is 134 and App.isLogined is true, so a cancelled login does not trigger another request. In the refresh callback, JsonUtils2.parseList can return null on a bad reply. That null goes straight into onRefreshed(models), which probably clears the list or crashes. I will skip onRefreshed when models is null, so the old messages stay.

LoadMoreCallback handles only success. loadMore probably advances pageIndex before it sends the request, so after a failure the next attempt asks for the page after the one that failed. I will add onError, call super so the message still shows, decrement pageIndex, and call amcPcfPullRefresh.loadMoreComplete(true) so the footer stops loading and can retry. Tests should cover three things: a failed load-more followed by a retry requests the same page, a null parse leaves the list as it was, and returning from login with code 134 refreshes only when App.isLogined is true.